The login screen's view setup and click handling use names and forms that make the code harder to read than it needs to be. The method that wires up the login layout calls its root view `convertView`, a name that suggests adapter row recycling when this is just the fragment's inflated view. The click handler copies the clicked view's id into a throwaway local before switching on it. Nothing is broken for users. The aim is to make these spots read plainly and match the naming used across the other fragments and adapters, with the behaviour left exactly as it is.

In LoginFragment, `initViews` takes a `View convertView` and uses it for every lookup. It hides `v_line_no1`, sets up the close button, the hidden register-icon button, the title, the three third-party login text views, the username and password fields, and the login, forget-password and register buttons. `onClick` reads the trimmed password, creates a fresh `ThiredPartyRequestModel`, then stores `v.getId()` in an int `vId` whose only use is as the switch subject.

The issue is readability. `convertView` is the parameter name from `Adapter.getView`, where it means a recycled row that may be null. Here the argument is the fragment's own layout, so the name suggests the wrong lifecycle. The `vId` local is one line that adds nothing. The same patterns appear in ForgetPwdFragment and DealRecordFragment, and several adapter helpers use parameter names like `i` or `viewgroup`. I am cleaning all of these up together so the codebase reads consistently.

I am renaming the parameter to `view` and switching on `v.getId()` directly. I considered a larger rework: moving the `socialService` assignment into `onCreate`, or adding a second watcher on the password field. The existing comments point to both as quirks. I am leaving both alone on purpose. The comment about `onActivityResult` relying on `initViews` having run, and the comment that only the username field is watched, both stay true after this rename. Changing either would alter behaviour and does not belong in a naming cleanup. The same applies to `thirdPartyRequest` being replaced on every click, including the back button.

There is little here that could go wrong, but there are a few checks. `view` must not shadow a field of the same name in LoginFragment or BaseFragment. If it did, the body would still resolve to the parameter, but it would be confusing, so I should confirm. Evaluating `v.getId()` once in the switch is identical to evaluating it once into a local. `initViews` is public, but Java callers always pass arguments by position, so a parameter rename cannot break them. The rest of `onClick` after the switch does not appear to use `vId`, but I still need to check the whole method so that removing the local does not leave a dangling reference. Compiling will confirm this.

This change needs no new test because behaviour is unchanged. If the login screen already has a UI test, it should still pass and should cover these points: the close button finishes the activity, the register-icon button stays gone, the title reads "登录", and each of the login, register, forget-password and third-party taps still reaches its branch.